The view binding classes still look up their views through `R.ViewId` constants and a `views.ViewBindings` finder. These names have to match the project's resource ID class and view-lookup helper. Until they do, the bindings fall out of step with the rest of the code, and every binding needs to be consistent.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a constant from `R.ViewId`, calls `views.ViewBindings.findChildViewById` with that constant, and breaks out on null so that `id` still names the view that failed. Here that applies to `lav_locating_tips` and `tv_locating_tips`. The same pattern repeats across the binding classes I'm touching. So the job is a mechanical rename: `R.ViewId` becomes `R.id` and `views.ViewBindings` becomes `views.ViewFinder`. Nothing changes in the control flow, the null checks or the view types.

I'll keep the fix to these references and not rework the pattern. Some files pass the literal constant and others pass `id`. I leave that as it is, because both still agree with the assignment made just before the call. Every binding using the old names has to change together, so I'll search the whole project for leftovers. It probably needs a build check that `R.id` and `views.ViewFinder.findChildViewById` resolve, with the same generic return. A test should confirm that a missing view still reports its own ID.